Fragments that read a controller's loaded result still cast it by hand to a concrete list type, as in `as ArrayList<PlaceDiscounts>` in the discounts screen. That bypasses the compiler and can fail at runtime. Controller results should be used with their own declared types, and the redundant casts should go.

In `DiscountsFragment.onSucceeded` I take `discountController.result`, cast it to `ArrayList<PlaceDiscounts>`, clear `discountsAdapter.items`, add the data and notify the adapter. The cast is left over from when controller results were probably untyped. The same pattern appears in the places list, favorites, rating list, place details and dish pages fragments. If `result` now carries its element type through `BaseController`'s generics, these casts do nothing except add a possible `ClassCastException` if a controller ever returns a different list implementation. Keeping them also means keeping imports like `PlaceDiscounts` just for the cast. So I drop the cast and the unused import and let type inference do the work.

Before relying on this, I still need to check that `DiscountController`'s declared result type is exactly a list of `PlaceDiscounts`, and whether it is nullable. If it is, `addAll(data)` would need a null check. A test should load discounts and confirm the adapter holds exactly the returned items, with any old rows and footer replaced.